The data-binding class for the transaction history list fragment refers to view IDs through a class named `R$id`, imported from the transactionhistory package. That is not how resource IDs are normally referenced in source, and it keeps the file from compiling cleanly against the module's generated resources. The binding should use the module's standard resource class, so the build works and the fragment's views bind correctly.

Right now the static initializer fills `viewIdToIndex` with six view IDs: toolbar, srl_transaction, rcv_orders, view_no_transactions, iv_no_transaction and tv_no_trans. They map to slots 1 through 6, and `mapBindings` fills an array of 7 with slot 0 as the root. Every lookup goes through `R$id`. In Java source, a nested resource class is reached as `R.id`, so importing `R$id` as if it were a top-level type is probably what breaks compilation here. The fix is to import `com.talsaria.money.customer.transactionhistory.R` and write `R.id.<name>` everywhere. I won't hardcode integer IDs, which would drift, and I won't pull R from a different package.

The indices must stay exactly as they are. The comment warns that they must match the casts in the private constructor, and moving one breaks the cast. I only change the ID references, never the numbers. Other generated binding classes in the module probably use the same `R$id` form and still need a look. A test should inflate the layout through this binding and check that toolbar, the SwipeRefreshLayout and the RecyclerView come out as the expected types.